The generated serializers in this package each use their own vocabulary for the same concepts. One calls the serializer interface Serializer, another FieldSerializer. Descriptors appear as StructureDescriptor, TypeDescriptor or StructDescriptor. Strings and booleans are handled by TextSerializer and FlagSerializer. That makes the code hard to read and compare across serializers, and it does not line up with the serialization library the app builds on. The SaisonendeDto serializer should use the same consistent, library-aligned type names as its siblings. The encoded form and the decoding behaviour must not change.

SaisonendeDtoSerializer builds a four-element descriptor under the serial name "com.nordanex.mallorcanow.domain.SaisonendeDto". The elements are endsOn, closingFrom, sourceUrl and official, and each is added as optional. Decoding loops over element indices and reads each field through readNullable, passing in the current value. It sets a presence bit per field (1, 2, 4, 8) and hands any index outside 0–3 to an unknown-field error. Encoding skips a null field unless shouldWriteDefaults says otherwise. childSerializers returns three nullable string serializers and one nullable boolean serializer, in index order. None of that logic is the problem. The problem is the names it is written against: Serializer, StructureDescriptor, PluginSerialDescriptor, StructureReader, StructureWriter, TextSerializer, FlagSerializer, ValueSerializer, BuiltinSerializers.nullable and TransportFactoryAdapter.throwUnknownField.

The sibling serializers spell the same roles differently. KontostandErgebnisSerializer uses FieldSerializer, TypeDescriptor and GeneratedDescriptor. SkyEventRootSerializer uses StructDescriptor. I could settle on one of the existing local spellings, but every choice would still leave the code speaking a private dialect next to the library it sits on. So I'm moving all of them to the kotlinx-style names:
- GeneratedSerializer as the implemented interface
- SerialDescriptor for the field and getDescriptor
- PluginGeneratedSerialDescriptor for construction
- CompositeDecoder and CompositeEncoder for the structure reader and writer
- StringSerializer and BooleanSerializer for the primitives
- KSerializer for the child array
- BuiltinSerializersKt.getNullable for the nullable wrappers
- SerializationErrors.unknownField for the default branch

Doing this in every serializer at once matters. A half-migrated package would be worse than the current state.

This is a rename only. The serial name, element names, element order and optional flags stay as they are. So do the presence bits, the shouldWriteDefaults checks and the finish call. That is deliberate: the comments already warn that reordering or renaming elements changes the wire format, and nothing here touches those. The method names I call on the reader and writer (readObject, readNullable, writeNullable, beginStructure, shouldWriteDefaults, finish) also stay the same. So do the deserialize parameter type ValueReader and the p.getClass() null guard. I need to confirm that the renamed types still expose those exact methods with matching signatures, because a mismatch would only surface at compile time.

The edge cases are the same as before, and I want to keep them that way. With only endsOn and official present, the flag comes out as 9, and the constructor receives it. An index outside 0–3 must still end decoding with an error and a null return, now through SerializationErrors.unknownField. I should check that this helper throws just as throwUnknownField did, so the return null stays unreachable in practice. The nullable wrappers must still accept explicit nulls on read.

Everything else that touches these types has to move too. That includes the other generated serializers (KontostandErgebnis, SkyEventRoot, WasRumpf and the rest), any hand-written code that refers to TextSerializer, FlagSerializer or the old descriptor types, and whatever defines the interfaces. Anything still importing an old name will stop compiling, which gives me a checklist for free.

A test should pin the behaviour down so the rename cannot hide a change. It should round-trip a SeasonClosureDto with all four fields set, and one with only some set. It should assert that null fields are omitted from the output when defaults are not requested. It should decode input missing every key and get all nulls. It should feed an unknown element and expect the unknown-field error. Finally, it should check that childSerializers returns four entries, the first three nullable strings and the last a nullable boolean.